The session class does not provide everything that the current SSLSession interface asks of it. Applications cannot call getPeerPrincipal or getLocalPrincipal to learn who is on each end, and they cannot call getPacketBufferSize or getApplicationBufferSize to size the buffers they hand to an SSLEngine. The class should offer all four methods with sensible values. It should also keep working with the session identifier type, which now reports its length and bytes through different calls.

Right now isValid checks the identifier with getLength(), and getId() returns sessionId.getBytes(). The identifier type now exposes length() and getId() instead, and its getId() returns a clone. So the session's getId() still gives callers a copy they can change freely. The session cache needs the same rename where it collects identifiers. I also drop the explicit zero on sessionCounter, since a static int already starts at zero.

For the principals I use the X.509 subject directly. getPeerPrincipal takes the first entry of getPeerX509Certificates(), which is the end-entity certificate. When the peer is not verified, that call probably throws SSLPeerUnverifiedException, which the interface expects, so I let it propagate. getLocalPrincipal returns null when localCerts is null, for example on a session with no local certificate. An empty but non-null array would still fail at index 0, so I want to check whether localCerts can ever be set that way.

The buffer sizes are fixed. The application buffer is 16384, the largest plaintext in one record. The packet buffer is 18432, which leaves 2048 bytes of headroom over the plaintext. I still need to confirm that matches what the record layer actually allocates, rather than assume it. Tests should check that:
- the peer and local principals equal the certificates' subject principals;
- getLocalPrincipal returns null when localCerts is null;
- both buffer sizes return these exact values;
- changing the array from getId() leaves the session's identifier unchanged.